The active training step bindings still import TeldaRaDependency, OnboardingVideoFileProvider, TrainingRepository and TeldaRaRouter from their old packages. Those types now live in app.teldara, app.training3 and teldara, so the module no longer compiles against them. It should import them from their current packages.

This injection module imports TeldaRaDependency from hq0, OnboardingVideoFileProvider from r00, TrainingRepository from y00 and TeldaRaRouter from y20. Those classes have been moved to app.teldara, app.training3 and teldara. The files that use them are being updated in the same effort: the shared TeldaRa builder, the file-download module and the training list modules. With the imports left as they are, this file would resolve against types that are no longer at those paths. The fix is to repoint the four imports. TeldaRaInteractorMP, TrainingStepFilter and TeldaRaRibBuilder keep their hq0 and y20 imports, and no binding signatures need to change.

I am not adding aliases or re-exports in the old packages. The other files already import from the new locations, and one canonical path avoids two copies of the same type drifting apart. Dagger has to see the same TrainingRepository and OnboardingVideoFileProvider classes that the other modules provide, or the graph will not bind. A full build of the DI graph is the real check: it should confirm that every provider resolves to the relocated types. I still need to search the project for any remaining references to the old packages.